The Parcelable wrapper for Seo, and its siblings for StoreProductIds, Blocks, Season and the other DTOs, talk to Parceler's runtime through unclear names: fo.a_2, fo.b_2, fo.e_2, fo.f_2, and single-letter methods like a, d, g, f. Nobody can tell at a glance what these calls do, and they are hard to review or debug. The wrappers should use Parceler's real, readable API so the code is clear and maintainable. Parcel contents, read/write order, null handling and error messages must stay exactly the same, so already written parcels still read back correctly.

Today `Seo$$Parcelable` implements `e_2<Seo>` and does all of its identity bookkeeping through an `a_2` context. In read, it checks `context.a(identity)` and then `context.d(identity)`, and throws `f_2` with the "instance loop" message. It returns `context.b(identity)` for instances it has already seen. Otherwise it calls `context.g()` to reserve a slot and `context.f(...)` to register the new instance. Fields are set through `b_2.c(...)` and read back through `b_2.a(b_2.c_2<...>(), ...)` or `b_2.b(String::class.java, ...)`. The logic is fine. The names just say nothing about intent, so anyone touching the wire order has to guess what each call means.

The fix is to call the Parceler runtime types by their real names. `a_2` behaves as `IdentityCollection`: `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, `f` is put with an int key, `c` is getKey, and `e` is put of a bare object that returns its new key. `b_2` is `InjectionUtil`: `c` is setField, `a` and `b` are the two getField overloads, and `c_2` is `GenericType`. `e_2` is `ParcelWrapper` and `f_2` is `ParcelerRuntimeException`. I'm not wrapping the unclear names in local typealiases or helper functions. That would keep a second layer of naming in the code, when the library types already say exactly what happens.

This is a rename and nothing more. In read, the order stays identity, then the keywords list, then name, then description. In write, it stays identity, then -1 or the list size followed by each Keywords written with the shared context, then name and description. The exception message stays word for word, typo included. Any change to the message could break anything that matches on it, and any change to the order would misalign every value after it.

Overloads are the part to check carefully. `IdentityCollection.put` has two forms. `put(int, Object)` is used for both the reservation and the final registration in read. `put(Object)` returns the new identity and is what write sends to `parcel.writeInt`. The write side must call the one-argument form, or it would not compile or would write the wrong value. `getField` also has two forms, one taking a `GenericType` for `List<Keywords>` and one taking `String::class.java`. Each call site has to keep the same generic shape it has now, so the list read keeps `.size` and iteration, and the string reads keep their `as String?` cast.

Every sibling wrapper (StoreProductIds, Blocks, Season, Keywords and the rest) needs the same treatment in this step. `Seo$$Parcelable` calls `Keywords$$Parcelable`.write and read with an `IdentityCollection`, so every wrapper's signatures must switch together or the cross-calls won't type-check. The build probably also needs the real Parceler artifact on the classpath in place of whatever currently provides the `fo` package. That still needs a look in the Gradle setup, and once nothing else imports the `fo` classes they can probably go.

Tests should be round-trip checks of Seo through a real Parcel. One case has a null keywords list, which writes -1 and must read back as null. Another has an empty list, which must read back as empty rather than null. A third has populated keywords with name and description set. Another test should put the same Keywords instance in the list twice and check that it comes back as one shared object. I'd also add a byte-for-byte comparison of parcel output against the current implementation, to confirm the format is untouched.